The code refers to the "no meaningful result" singleton through an opaque type, `ts3`, whose value is `ts3.a`. That hides what these values are. Every use across the codebase should name it as `Unit` and `Unit.INSTANCE`, so readers can see at once that these functions return nothing useful.

In this class, both `invokeWith` and `runBlock` start by binding a local `unit` of type `ts3` to `ts3.a`. The rest of the method then probably returns it from its branches. The name `ts3` tells a reader nothing. The same pattern runs through many classes: locals typed `ts3`, direct `return ts3.a`, and calls such as `updateJob.q(ts3.a)` or `.r(ts3.a)`. So the fix has to be a consistent rename everywhere, not a local edit here.

I will change the type and reference to `Unit` and `Unit.INSTANCE` and keep the local name `unit`. That way every later use in these methods stays untouched. A local alias or comment would leave the other classes inconsistent. The class declaration of `ts3` and any imports still need a look so everything resolves to the renamed singleton. Behaviour should not change. A test should confirm these methods still return the same singleton instance as before.